Several rough edges in the project library need fixing. A library built with the constructor that takes a Japanese flag cannot look up types by id, because that lookup throws. The language field starts out null instead of empty. When form terms are imported, a target written with capitals or surrounding spaces is not found again under the key used for lookup. This creates duplicate terms and breaks the "source equals target" check. The JSON export of a library is also written in the platform default encoding, not UTF-8 like the main output, so non-ASCII text can be corrupted. All four should behave consistently.

The constructor that takes bJapanese sets up patternList, typeMap and sensoPosMap but never creates TypeIdToType. The comment there admits that getTypeById throws on such an instance, unlike one set up through init. The fix I want is to create the map right there, next to the other collections. The other option is to null-check inside getTypeById. That would only hide the gap, and every other user of the map would still need a guard. I also give language an empty-string default so code that calls string methods on it doesn't fail on a fresh instance. Anything that relies on language being null to mean "unset" still needs a look.

The form-term import looks up mapFormTerms with target.trim().toLowerCase() but stores new terms under the raw target. So "Foo " is never found a second time, and each occurrence creates another ProjTerm. I'll compute that normalized key once as targetKey and use it for both the get and the put. The ProjTerm itself is still built from the raw target, so the displayed form stays as the user wrote it. Later, cleanSource is compared with the raw target to skip self-references. It should be compared with targetKey, because cleanSource is what gets used as a map key too. That probably means it is already normalized the same way, but I should confirm how cleanSource is produced before relying on that. If it isn't lower-cased, the comparison would change meaning.

For the JSON export, a FileWriter uses the platform default encoding. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", matching the comment's claim that the output above is UTF-8. That needs the java.io imports for OutputStreamWriter and FileOutputStream, if they aren't already there. The writer is still closed only on the normal path. I'll leave that as it is.

Tests should check four things. getTypeById must not throw on a library built with the bJapanese constructor. Importing two forms whose targets differ only in case or whitespace must yield one target term. A source that equals the target after normalization must be skipped. A library containing non-ASCII text must export JSON that reads back correctly as UTF-8.